When gems under the 2x2 block burst and the block drops, the game's stored block position still points at its old cells. The block then fails to score when it lands beside gems of its own colour, and saving a game writes that stale position. The stored position should always match where the block actually is.

After a burst, the settle step in Game runs BoardCanvas.applyGravity over every cell from 35 down to 0. This probably moves the bits in board[BoardCanvas.blockedSlot] along with the gems. BoardCanvas.selectedIndex, though, is never touched there, so it keeps naming the block's pre-fall origin. Anything that reads it afterwards works from the wrong cell. That includes matching the block into a group and the save routine, which copies selectedIndex straight into the saved ints.

I could track the offset inside applyGravity, but each per-cell call would then have to know about the block. It is simpler to rebuild selectedIndex from the mask once the gravity loop finishes, using lowestSetBit(board[blockedSlot], 0). The save should take the same value from the mask rather than trusting the field. When the block has gone, the mask is zero and lowestSetBit probably returns -1, which is the "no block" value I want; that still needs confirming.

A test should start with a colour-6 block at cells 15-16/21-22 and matching gems at 25 and 26, then slide row 5 left so the gems under the block burst. It should check a score of at least 3*10 + 6*10*2, selectedIndex equal to -1, an empty blockedSlot, and exactly one colour in every cell.